ScopedCollector keeps its launch scope typed as an opaque jd0, so callers and readers cannot tell it is a coroutine scope, and it does not line up with classes that now take a standard CoroutineScope. The scope type should be the standard kotlinx coroutine scope.

ScopedCollector stores a scope field, a Session3 callback and an Action handle. Per its doc comment, onRelease, onAdded and onRemoved each launch their work in that scope rather than running it inline. The scope is declared as jd0, a name whose meaning is unclear. Elsewhere in the codebase, scopes such as the one in DraftController and VaultSyncManager, and the awaitCompletion helper, are being moved to kotlinx.coroutines.CoroutineScope. That makes it clear jd0 plays the CoroutineScope role, and leaving it here would mismatch those classes.

The fix is to import CoroutineScope and use it as the field type and the constructor parameter type. The body should not need to change. Keeping a local alias instead would only preserve the confusion. Any places that construct ScopedCollector or launch into its scope still need checking, so that they pass a real CoroutineScope. A test should confirm that onAdded and onRemoved launch in the given scope with emitter kinds 0 and 1.